Daily income for miners comes out wrong because the converted price (currency price times exchange rate) is rounded to two decimals before it is multiplied by throughput. For small prices the income can even drop to zero. Income should be computed from the unrounded converted price. The rounded price should still be what the list shows.

Right now SimpleAdapter multiplies getCurrencyPrice() by Exchange, rounds half-up to two places into the string cp1, and then parses cp1 back into b2 for the throughput multiplication. So the income sp1 inherits the rounding error of the price. A product like 0.004 becomes 0.00 before it is multiplied by throughput. I'll feed c1.multiply(c2) straight into b2 and round only the final income. cp1 stays as it is, because it is presumably still what the row displays. I won't add another rounding step at a different scale, because any early rounding still drifts when throughput is large.

The same chain exists in SimpleSecondAdapter and in the sort methods of HomeSecondAFg and HomePageFragment. Those need the same fix, or the sorted order won't match the displayed incomes. Where cp1 is not used elsewhere, it can go. The comments that describe rounding at every step need updating too. A test should use a price-times-rate product that rounds down to zero and check that the income is computed from the unrounded product, not shown as 0.00.